The supplier change form test registers the "change" operation by hand in its setup. That means it never checks that the operation is wired up the way it is in real use. The test should rely on the host's own binding so it exercises the real path.

Right now `setUp` in `AdmSupplierChgEditTest` calls `Host.reset()` and sets the user id. It then binds "change" on `adm_supplierchg` to `AdmSupplierChangeService::change` through `FormView.registerOperation`. That is why the test imports the service at all. With the binding done in the test, the change tests can pass even if the form's normal operation wiring were missing or pointed somewhere else. Every test touching this operation would also have to repeat the line.

I'm dropping the registration and the now-unused import, and leaving the rest of the setup as it is: the attachment config save and the supplier fixture. I still need to confirm that, after `Host.reset()`, the host or `TestHost` resolves "change" on `adm_supplierchg` to the real service without help. If reset clears that binding, every change test would fail for the wrong reason. The existing tests in this class that invoke "change" should keep passing unmodified. That is what pins down the wiring now being taken from the host instead of the test.